The theme's spacing constant `padding_5` actually holds 6dp, and its doc comment admits the name is wrong. Anyone reading a composable that uses it will assume 5dp, which makes layout tweaks error-prone. The composable file also mixes named spacing constants with raw dp literals (0.dp, 3.dp, 16.dp) even where a matching theme value exists. I want the spacing names to say what they hold and the book, banner, teaser and header composables to use the shared theme values consistently. On-screen spacing must not change: this is a naming and consistency cleanup only.

Right now the theme file declares `padding_5 = 6.dp` with a comment warning that the name says 5 but the value is 6. In the composables file, `BookItem` uses it for the vertical padding of the price row, and `ComponentsHeaderRow` uses it for the top padding of the header image. Elsewhere in the same file, paddings are written as literals: the badge inside `BookItem` uses `10.dp, 3.dp`. `BuildBannerComponent` pads the subtitle and the button box with `0.dp` on three sides. `BuildBannersComponent` uses `16.dp` for the pager content padding and the indicator. `BuildTeaserComponent` ends its padding with `0.dp`, even though `zeroPadding` is already imported and used nearby.

The real problem is the misleading name. A comment apologising for it is weaker than a name that matches the value. One option is to change the value to 5dp so the name becomes true, but that would shift the layout, which I don't want. So the value stays at 6dp and the constant becomes `padding_6`. The comment can then go, since the name states the value.

While I'm here, I'll swap literals for the theme constants whose values are known to match. `padding_3` is 3dp, which equals the badge's vertical 3.dp, so that becomes `padding_3`. I leave the horizontal 10.dp alone because the theme lines I'm touching hold no 10dp constant. The `0.dp` arguments become `zeroPadding`, which the file already uses as its zero value. The two `16.dp` usages become `defaultPadding`, but only if `defaultPadding` is 16dp. I need to confirm that in the theme file before substituting, because the theme lines near the padding constants don't include its definition. Corner radii like the 16.dp and 25.dp in `RoundedCornerShape` are shapes, not padding, so I leave them as they are.

The rename touches more than this file. Every reference to `padding_5` must be updated, so the imports here change to bring in `padding_6` and `padding_3`. I still need to search the project for any other file importing `padding_5`, since a leftover import would break compilation.

Nothing here changes behaviour, so the useful check is that rendering is identical. Screenshot or layout tests for `BookItem`, the banner components, the teaser and `ComponentsHeaderRow` should show the same measured paddings as before. That means 6dp above and below the price row, 3dp vertical on the badge, and the horizontal pager padding unchanged. A build that compiles with no remaining `padding_5` references confirms the rename is complete.